The splash screen shows a hard-coded version string ("v1.0.10 · on-device isolation"). It goes stale whenever the app is released unless someone remembers to edit it. The splash should show the app's current version line from one maintained source, so it never drifts from the real release.

Right now SplashActivity.onCreate puts a literal string into the version TextView. The version number is baked into the activity, so every release needs a manual edit there, and the text can silently disagree with the actual build. I want the splash to read the line from a shared app-level place. I'll add an AppVersion holder in the app.caltetor.call package next to Prefs, exposing a LINE constant, and point the TextView at it. A resource string would also work, but a Java constant lets other screens and logging reuse the same value without a Context.

The rest of the startup stays as it is: the layout, the logo_wrap fade-in and the interpolator. I should probably check whether any other screen repeats the version text, and point it at the same constant if so. A test should pin down that the splash TextView's text equals AppVersion.LINE. It should also check that LINE keeps the existing "v… · on-device isolation" format.